GetBusinessRolesQuery, like the other approval queries, is still written against the k2 and o2 GraphQL runtime types. We want it to build against the Apollo Kotlin (apollo3) API so every query in the package uses one client library. Its behaviour has to stay the same: same variables written, same response adapter, and unchanged equality on businessId and the ordered ids list.

Right now the query implements k2.Query. It writes its variables by calling BusinessIdsAdapter.write with the writer, the custom scalar adapters and itself. It builds its response adapter with RolesAdapter.obj(). Adapter, CustomScalarAdapters, Operation and Query come from k2, and JsonWriter comes from o2. The sibling queries are moving to com.apollographql.apollo3.api and its json.JsonWriter, so this one has to follow or the package ends up with two runtimes. I change the imports and keep the class body as it is apart from the two adapter calls. The adapter objects in adapter2 are used through INSTANCE in the sibling queries, so I call BusinessIdsAdapter.INSTANCE.write and RolesAdapter.INSTANCE.obj() here too. The k2.obj extension import stays, since obj() is still called through it.

Unlike some siblings, I add no cast on the adapter() result. I'm assuming RolesAdapter.INSTANCE.obj() already has type Adapter<GetBusinessRolesData>, and the compiler will tell me if it doesn't. Some siblings also switch their data class to Query.Data and add rootField(). I still need to check whether this class needs those. A test should check that the serialized variables are the same as before and that equals and hashCode still depend on the order and duplicates in ids.